When a call ends and the satisfaction banner files its report, the call's statistics (codec, download bandwidth) are missing unless the user happened to open the statistics drawer during the call. The report should hold those statistics for every call, whether or not the drawer was ever opened.

Right now CallStatisticsFragment gets its CallStatisticsViewModel from ViewModelProvider(this). The model is therefore scoped to the fragment and only comes into being when the side drawer's statistics page is created. Per its own comment, the model builds one statistics item for each call the core has when the screen opens, and it clears those items with the model. So if the drawer stays closed, nothing collects statistics, and the banner's report gets no codec or bandwidth.

The fix is to scope the model to the call activity. The fragment will ask ViewModelProvider(requireActivity()), and CallActivity will create the same model in onCreate, which starts the statistics with the call screen. Starting collection from the report side would duplicate the model's listening, so I won't do that. The two KDocs need to say "the call screen" now. The test should open a call, never open Options, file the banner report, and check that the codec and download bandwidth are present.